The call status code reads the diversion's value by reaching straight into a field on the diversion object. The diversion type now exposes its value only through an accessor, so these reads no longer match it. Sorting and string output of call statuses need to keep working.

In CallStatus there are two places that read the diversion's value directly as diversion.value. The comparison does it when both sides have a diversion, and it compares the two values with compareTo. toString does it too and prints an empty string if the diversion or its value is null. The diversion type now hands out its value through getValue(), so I switch both reads to that accessor. I could keep field access or add a local helper, but the other call sites in this rework use getters such as getDiversion() and getJobs(), so the accessor matches them.

Nothing else in the logic changes. A null diversion still sorts before a non-null one, the null checks stay the same, and a null value still prints as empty. One thing needs a look: the comparison calls compareTo on getValue() without checking for null, the same as before. A test should cover ordering with null and non-null diversions and toString when the diversion value is null.